The guide pager fragment no longer compiles against the day chooser popup. The popup now exposes a listener interface with a differently named callback for the chosen day. The guide pager needs to keep hearing day selections, so its pages still update to the chosen date and friendly label.

GuideViewPagerFragment implements PagerListener.PageListener and overrides propagateDate(date, friendlyDate). That override loops over pagerAdapter.activeFragments, skips fragments that are not attached, and passes the date to the rest. PagerListener now declares its callback as Listener with onItemSelected(date: String, friendlyDate: String). It calls that callback in select() after updating DateManager, the tracker and the menu icon. So the old interface name and method no longer match, and the fragment won't compile or receive selections. The fix is to implement PagerListener.Listener and rename the override to onItemSelected. The signature is the same, so the body can stay as it is.

An adapter class or a bridging lambda would add indirection for no gain. The fragment already receives the exact two strings it needs. Any place that registers this fragment through attachListener, or anything else that still refers to PageListener or propagateDate, probably needs a look too. A test should pin down that selecting a day in PagerListener reaches onItemSelected with the day's date and label, and that only attached active fragments get updated.